When saving a plugin or business system parameter fails because the database refuses the value, for example one that is too long, the failure is only logged and the caller believes the save worked. Callers need to see the failure, and the previously stored value must stay in place.

Today the parameter-setting path in SystemParameterServiceImpl wraps its work in a catch of Exception that logs through logger.error and then returns normally. A write the store rejects, such as a value of 4001 characters, looks like success to whoever called setPluginsParameterValue. The fix is to rethrow as a RuntimeException that names the group code and key, with the original exception as its cause. I keep the log line so the error stays visible in logs. I prefer this to returning a status flag because the call sites probably ignore any return value, and a flag would be just as easy to miss.

The config depository has the same kind of swallowed SQLException, and there the in-memory value is already updated before the write. It has to restore the old value and rethrow as well. The test sets "test.color" to 4001 characters, expects a RuntimeException, and then checks that the stored row still reads "blue".